The portal-compat mixin that handles forgetting chunk columns no longer compiles: the dimension key it has is not typed as a level key, so the server's level lookup rejects it. It needs to build again so cubic levels still get their column-forget handling.

Right now the mixin takes the dimension key it has on hand and passes it straight to server.getLevel, then gets the cubic side through ICubicServerLevel's bcc$cubic() when a level exists. getLevel expects a ResourceKey<Level>. The local key is probably declared with a looser generic type, such as a wildcard ResourceKey, so the call fails to type-check. I could rebuild a fresh dimension key from the key's location, but that allocates on every call and adds nothing, because the lookup is only a map read. A plain cast to ResourceKey<Level>, plus an import for Level and a @SuppressWarnings("unchecked") on that one local, keeps the behaviour as it is and keeps the warning contained.

If the key ever does not name a real dimension, getLevel should just return null. The existing guard already handles that: when level is null, cubic is set to null, so nothing new can crash. I should still check the surrounding code for where key comes from. A check should confirm the mixin compiles and that forgetting a column in a cubic level still reaches the cubic branch.